When a participant's detail sheet draws the race course on its map, the participant is not selected on the map afterwards. The step that runs once drawing finishes only hides the loading overlay and shows the map card. The course should be drawn and then the participant selected on the map, so the sheet points at the person the user opened.

Today ParticipantDetailObserver2 passes ParticipantDetailCallbacks(fragment, 3) to RouteDrawer.drawRoutes as onDrawn. Kind 3 hides mapLoadingOverlay and makes mapCard visible, and any other kind throws. The observer already hides the overlay itself whenever a race arrives, even one with no routes, so that half of the callback repeats work. Nothing in the callback selects the participant on the map, which is the behaviour that is missing. I will pass ParticipantDetailActions(fragment, 3) from the observer instead, since its kind 3 selects the participant. That leaves ParticipantDetailCallbacks and its View import unused, so I will drop both rather than keep a second selector class. I will also reword the file header so it no longer claims this file declares the after-draw callback.

That action probably returns a value, so RouteDrawer's onDrawn needs to widen from () -> Unit to () -> Any? to accept it. The callback only fires when the race has routes, so a race without routes gets no selection, which matches today. I still need to check what makes mapCard visible once this callback stops doing it, perhaps drawRoutes, since it receives the card. A test should pin down three things. Drawing a course with routes ends with the participant selected. A race with no routes never calls the action. The loading overlay is still hidden in both cases.